The generated Moshi JSON adapters in the bff model package, including BannerResponseJsonAdapter, import from unclear package names such as z9, json and qe. These do not match the real Moshi library, so the adapters cannot be read, resolved or maintained as ordinary Moshi code. They should import from the actual Moshi packages and the project's own list-type helper.

BannerResponseJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package named z9. It takes missingProperty and unexpectedNull from json.Util and listTypeOf from qe.ContextUtils. The class body is written against the real Moshi API, so only the import paths are wrong. The fix is to point them at com.squareup.moshi, at com.squareup.moshi.internal.Util for the two helpers, and at util.ContextUtils for listTypeOf. I keep the calls in the body as they are. Moshi's own Types could build the list type, but the sibling adapters are moving to ContextUtils.listTypeOf, and I want all the adapters to match.

The same remapping applies to the sibling adapters. Some of them also have short method names, such as reader.d(), Util.m and c0_2.q0, which need to become beginObject, unexpectedNull and listTypeOf. Adapters that import from a bare moshi package need the same treatment. The util.ContextUtils object still needs a check that it really exposes listTypeOf with the expected signature. A round-trip test should serialize and parse a BannerResponse, and it should confirm that a missing required field raises missingProperty and an explicit JSON null raises unexpectedNull.